Praise statistics for a single classroom activity are wrong. For race-answer, praise and randomize activities, the praise counted for an activity includes every matching praise given from the activity's start until the classroom ends. Any praise given in later activities of the same type therefore gets counted again. Each activity's praise data should cover only what happened between that activity's own begin and end times, so per-activity summaries are accurate.

Right now the service switches on activity.getType(). For "raceanswer" it calls queryPraiseDataByArrayType with both the responder-participator and responder-success keys. For "praise" and "randomize" it calls queryPraiseData with a single key each. In all three cases the window passed is activity.getBeginTime() to classroomInfo.getEndTime(). A comment even documents this as the intended window. The upper bound is the cause of the problem: two randomize activities in one class, for example, would both pick up the second one's praise. The fix is to pass activity.getEndTime() as the upper bound in all three branches and update the comment to match. Other types still leave praiseDataList null and yield an empty result, which I'm not touching.

One thing to check is whether an activity that is still running has a null end time, and how the DAO treats a null bound. That probably needs a look in the DAO query. A test should create a classroom with two activities of the same type, plus praise records inside and after the first one's window. It should then assert that only the in-window records appear for the first activity. The test fixture's praise helper becomes public so the test can insert praise rows at chosen times.